The playlist queries that work with a playlist's description and payload cannot run. This affects the playlists keyed by id with their payloads, and the playlists as sent to the server with their descriptions. They cannot run because the playlist table has no place to store either value. The schema needs one more step that gives the playlist table these columns. Fresh installs need them, and existing databases need them too. An upgraded database must keep its existing playlist rows intact, so users lose nothing they already had.

Today the schema is at version 8. A fresh install builds the playlist table with client_id, server_id, title, created_ms, updated_ms and deleted_ms, and nothing else. The upgrade path ends with the step that creates taste. The library's query lambda handles case 2 and the default case elsewhere, because their rows need columns the table lacks. So the payload-by-id map and the server playlist list with descriptions are never built from real data.

I'll raise the version to 9 in DatabaseSchema and add description TEXT and payload TEXT to the fresh-install playlist definition. I'll also add a step guarded by from <= 8 and to > 8 that adds both columns to the existing table. Adding nullable columns keeps the upgrade from touching existing rows, which a copy-and-rename of the table would have to handle. With the columns in place, LibraryDao can offer selectAll and selectPlaylists, and PlaylistQueryLambda can handle case 2 and the default directly. Old rows will have null description and payload. Readers must tolerate that, including the key fallback to the negated row id when server_id is null.

The upgrade test already opens a version-6 file and checks that later steps ran. Its version-6 fixture now also needs a playlist table with a row in the old six-column shape. After the upgrade, the test should assert three things: the row's title survives, description and payload both read as null, and user_version reports 9. That shows the new step ran on top of the earlier ones without losing data, and the test's name should say "later steps" rather than "step six".